Plain text is drawn through several differently named helpers across the UI code. In this file it goes through `TextComposables.text`, and the default text style is read from `TextComposables.localTextStyle`. Other screens call `TextComposables.showText`, and another utility class uses `TextDefaults.text` and `TextDefaults.localTextStyle`. Every screen should draw text through one shared entry point and read the ambient text style from one shared composition local. That way there is a single place to maintain text rendering, and the helpers cannot drift apart in behaviour. What users see on screen must stay the same.

This screen renders its strings directly. The title uses the headline style from `Typography.local`. The subtitle uses the body style tinted with `secondaryText`. Inside the `startReplaceGroup(-1963986249)` loop, each section's heading is drawn with the title style and a top padding of 8 from `AuthScreens.paddingOf`, and each section's content with the body style and secondary colour. All of these call `TextComposables.text` with the long positional argument list ending in the changed flags and masks (0/0/131070, 0/0/131066, 48/0/131068). Further down, the text-field defaults branch falls back to `composer.consume(TextComposables.localTextStyle)` when no explicit style is supplied, and pairs it with `KeyActions.DEFAULT`.

The problem is duplication, not wrong output. Other call sites use `TextComposables.showText` or `TextDefaults.text` for what is clearly the same operation, with the same argument shape and the same trailing mask values. The text-style local is also reached through two different holders. I want one text entry point, `Texts.text`, and one local, `LocalTextStyle.local`, used everywhere.

I'm moving the call sites instead of keeping the old names as thin forwards. That way nothing in the codebase keeps reading two spellings of the same thing. The signature stays the same, so every argument, the `composer`, the changed flags and the default masks carry over unchanged. Only the receiver changes. I leave the replace-group structure around the section loop alone. It is there so that a change in section count does not shift the slots read after it, and swapping the callee does not touch any group keys. The `consume` calls for typography and colour scheme also stay exactly as they are.

The fallback style read needs the most care. If `LocalTextStyle.local` ends up as a different composition local instance from whatever a text-style provider in another utility class supplies, then a text field here would stop inheriting a provided style. The other utility's provider needs to switch to `LocalTextStyle.local` in the same change, so that `localStyle.provides(mergedStyle)` and this `consume` still pair up. The other screens' `showText` and `TextDefaults.text` callers move to `Texts.text` too, and the old holders should probably be removed once nothing references them. I still need to check for remaining references across the project.

For tests, I'd pin down rendering parity. The title, subtitle and each section's heading and content should appear with the expected styles and colours, and the heading should keep its padding. I'd also add a test where a text field is composed with no explicit style under a provider that supplies a merged text style, and check that the field actually picks up the provided style. That test would catch a split between two composition locals.